When a lesson's files have been removed and its unzipped path cleared, asking for its full unzipped path still returns a string built around a literal "null" under the app's files folder. A library record saved at that point then holds a bogus path. The path should come back empty (null), so the record has no path.

Today getFullUnzippedPath always formats the files dir, a slash and pathUnzipped. When pathUnzipped is null, String.format turns it into the text "null". Any caller that stores this value, such as a library record written after the lesson's files are removed, keeps a path that points nowhere. Only getFullUnzippedPathVerified guards against this, with its own null check before calling the unverified method. I want the null check to live in getFullUnzippedPath itself, so it returns null when pathUnzipped is null. getFullUnzippedPathVerified can then drop its early return. It only needs to test that the path is non-null before checking isDirectory, and its behaviour stays the same.

Callers of getFullUnzippedPath that rely on always getting a string probably need a look, since they may now receive null, for example in new File(path). A test should remove a lesson's files, save it to the library, and check that the stored record has no path rather than one ending in "null".